The coupon QR code view model no longer lines up with the code around it. The phone carrier setup state, the payment QR code repository call, the credit card entity and the current-card helper all use different names from the ones this view model writes and calls. So the feature does not build. The barcode setting screen already reads the state under its current names. I want the view model brought back in step so the coupon QR code screen compiles and keeps its behaviour: the phone carrier dialogs, the invalid-carrier message, QR code fetching and default coupon lookup.

The view model keeps a reducer over `PhoneCarrierSetupState`. Each `PhoneCarrierSetupAction` produces a `lastState.copy(...)` with named arguments. ShowDialog picks EDIT_PHONE_CARRIER when `phoneCarrier` is non-empty and SETUP_PHONE_CARRIER otherwise, and clears loading. HideDialog and PhoneCarrierDeleted reset the display type to NONE, and Deleted also blanks the carrier. The update action flips `setSelectCarrier(true)` and marks loading. On success the reducer records the fetched carrier and clears the rejected value. On failure it keeps the old carrier, stores the rejected one, drops loading and closes the dialog. The reducer writes all of this through `displayDialogType`, `loading`, `isCheckVisible` and `errorPhoneCarrier`, and those names no longer match the state's fields.

The barcode setting screen reads `cachePhoneCarrier`, `displayType` and `isLoading` from the state, so those are the field names now in use. The copy calls have to use them too, together with `isPhoneCarrierFetched` for the old check-visible flag. The same kind of drift affects the other calls. The repository's `requestPaymentQRCodeInfo` now takes `isRedeemRefuelCoin` where this code passes `isNaPoint`. The card entity exposes `Identity` and `CardType` with a leading capital, for reasons that are unclear. The current-card lookup is an extension on the card list that takes the view point, where this code calls it as a two-argument function. Other view models are being moved to the same vocabulary, for example `getUserCards()` and `bind`.

I could add compatibility properties to the state class or keep old-named overloads in the repository. That would leave two names for every concept, and the screen already commits to the new ones. Renaming the call sites in this view model is the smaller, clearer fix. Named arguments in `copy` help here, because any leftover mismatch fails to compile instead of silently landing in the wrong field.

The renames must keep the same meaning, not just the same spelling. The invalid-carrier message on the screen shows when `cachePhoneCarrier` is non-empty, `displayType` is NONE and `isLoading` is false. So the failure branch has to set all three together, and the success branch has to blank `cachePhoneCarrier`, or a stale rejection would keep the message showing. The success branch should still leave loading and the display type alone, because `updateUserPhoneCarrier` follows it with HideDialog. For `isRedeemRefuelCoin` I should check that it carries the same meaning `isNaPoint` did, so coupon detail QR codes still ask for the same kind of code. The `getDefaultCoupon` guard should still skip the lookup when there is no card or its `CardType` is null.

`requestData` must still read `creditCardEvent` after the card is chosen, so the order stays the same: set the card first, then request. The card is still chosen from `userCacheData.getCardTypeViewPoint()`, and only the call form changes.

Tests should pin down the reducer transitions: ShowDialog choosing EDIT versus SETUP by whether a carrier exists, with `isLoading` false. HideDialog and Deleted should return to NONE, and Deleted should blank the carrier. The update action should set `isLoading` true. Success should set `isPhoneCarrierFetched`, the carrier and an empty cache while leaving loading untouched. Failure should keep the prior carrier, store the rejected value in `cachePhoneCarrier`, and end at NONE with loading false. A repository mock can confirm that `requestQRCodeInfoByCouponDetail` passes `isRedeemRefuelCoin = true`. Another can confirm that `requestData` forwards the card's `Identity`.